On the book category screen, picking a type and then a status that no book shares should leave the list empty. It should not keep showing the type's books. Users see wrong results that look like a match, and this case needs a regression test so it stays fixed.

The test class already covers filtering by selecting tabs. For example, selecting tab 2 on the status bar narrows the list to one book named 仙门. Nothing checks what happens when the chosen type and status match no book at all. The likely failure is that an empty search result gets ignored or treated as "no update," so the previous page stays on screen. I'll probably need to look at how the presenter behind mPresrenter handles an empty result from the backend. It should clear its shown list rather than keep the old items.

For the test, I seed one romance book (言情) with the default status and one sci-fi book (科幻) with updateStatus set to 1. I open BookCategoryActivity and wait for the first page, which is at most 20 books. Then I tap the 言情 label using a new tapWord helper imported from SocialSupport, and wait for exactly one book. I tap the same way because it drives the real click path rather than selecting a tab index. Then I tap 完结. No romance book is finished, so the test asserts that shown(p) becomes empty. Waiting on emptiness pins down that the stale romance entry disappears.